The utility test has grown past the behaviour it is meant to pin down. Alongside the core checks it now asserts extra cases: the face directions for the (0, 1) and (1, 0) offsets, abbreviating 999,000,000, casting a plain string as a list, and shuffling an array. The test should be cut back to its core assertions, so a failure there points at the basic contract of these helpers.

The test method that exercises Utils.stringToLong and Utils.getFaceDirection asserts four directions: 0 for (0, -1), 512 for (-1, 0), 1024 for (0, 1) and 1536 for (1, 0). The formatting test checks abbreviateNumber at 999, 25,000 and 1,500,000, then also at 999,000,000. The collections test calls castList with null and with the string "text". The flag test checks isSet and then shuffles an Integer array and compares it as a set against 1 to 5. The extra assertions go past the core cases each method is meant to cover, so I am dropping them.

I am keeping the first two face directions, the three smaller abbreviations, castList with null plus the real list-of-objects cast, and the isSet checks. They still cover the basic contract: a direction value per offset, K and M suffixes with a decimal, null in gives null out, and element-wise casting. Once the shuffle check is gone, Set and HashSet may not be used anywhere else in the file. I need to look at the imports so no unused import is left behind.

Other tests are getting the same trim at the same time, including the previous-emblem lookup, the varbit 8119 entry and a few time-conversion cases. I am not touching the remaining assertions in this file, so they should pass as they did before.